When an image that does not exist inside the archive is requested, image loading should return null rather than passing missing data on to the image toolkit. Callers need a clear "not found" result so they can handle absent resources.

Right now SgzReader.getEntryAsImage hands the result of getEntryBytes straight to _toolkit.createImage. When an entry is missing, getEntryBytes probably returns null, and createImage gets null, which likely throws or yields an unusable image. Callers of SgzApplet.loadImage have no reliable way to tell that an image is absent. The fix belongs at that point: fetch the bytes first, and return null if they are null; otherwise build the image as before. I prefer this to catching an exception around createImage, because a null check states the intent and does not hide real decoding errors.

I still need to check that SgzApplet.loadImage passes that null through instead of wrapping it or using a fallback path. The test in HttpdTest should pin down that loading "none.gif" returns null. The existing lookups of "dot.gif" and "/demo/dot.gif" keep checking that icons that exist still load with width 3.